On the 90-degree top BOP graft screen, a single bad or empty input poisons the activity. When parsing fails, the angle sent as numero3 drops to 0 and stays there, so every later calculation launched from that screen sends 0 instead of 90 until the activity is recreated. The angle should always stay 90 after a failed parse. Separately, the click sound players created for the screen are never released when it is destroyed, so they leak native media resources every time the screen is opened and closed.

Each of the four launcher methods parses the EditText values inside a try block. Its catch block zeroes valF4, valG4 and valH4, sets rightAngle to 0, and plays one of the clic8 players. rightAngle is a mutable instance field initialised to 90.00, and nothing shown puts it back. So after one failed parse, every later launch from the same instance passes 0 as numero3. Even the field's doc comment describes this. The angle on this screen is fixed by definition, so zeroing it has no use.

Making rightAngle final would be the cleanest option, but the four catch blocks assign to it, so that would mean removing those assignments. I keep the field mutable for now and have every catch block reset it to 90.00. That leaves the user-entered values reset the same way as before and keeps the angle pinned. I also rewrite the doc comment so it describes the new behaviour. The fourth launcher's comment about valH4 stays as it is.

player1 through player4 are created with MediaPlayer.create in onCreate and never released. I add an onDestroy that releases each one if it is non-null, since create can return null, and then calls super.onDestroy(). A test should trigger a failed parse, then a valid launch, and check that the intent's numero3 extra is 90. It should also confirm that destroying the activity does not throw when a player failed to load.